The SMS request step of URC registration looks up the shared network-call progress bar and status text through an id holder other than the package's regular `R` class. Sibling fragments in the same package are moving their lookups for the same views to `R.id`, and this one should too. It also relies on Kotlin runtime types such as `Intrinsics` that it does not import explicitly. The fragment should compile cleanly and find the same views the same way its siblings do, so the loading, success and error states and the header text keep working.

Today `UrcRequestSmsFragment` gets its views through `_$_findCachedViewById` using `ResourceIds.id.network_call_general_progress` and `ResourceIds.id.network_call_general_text`. The loading branch makes the progress bar visible (0). The other two handled branches, the one that checks for `ConnectionErrorResult` and the one that checks for `ApiPlaceholderModel`, hide it (8). Both branches of `onViewCreated` set the header text to "*urc request sms*". Every lookup is followed by `Intrinsics.checkNotNullExpressionValue`, but the file's import block does not import `Intrinsics` or the other Kotlin runtime types the fragment probably uses for its observer wiring.

The root issue is that the view ids come from a separate holder instead of the package's `R` class. `NetworkCallFragment` already uses `R.id.loginPreferencesMainFragment` next to its `ResourceIds` lookups, and the related fragments are switching to `R.id` as well: `NetworkCallFragment`, `InternalWithdrawalQueryFragment`, and `CardPaymentFragment`, which currently uses `ModuleR`. Keeping one fragment on the other holder would leave the layout ids split across two classes. I will point all five lookups at `R.id`. I will not add an alias or keep `ResourceIds` as a fallback, because that would keep the split alive. Whether `ResourceIds` can then be deleted still needs a look at the rest of the project.

The second part is the imports. I will import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReference`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` explicitly. `NetworkCallFragment` gets the same explicit Kotlin imports, and `CardPaymentFragment` gets them with `FunctionReferenceImpl` in place of `FunctionReference`. `Intrinsics` is clearly used here. The other three are probably needed by the LiveData observer adapters further down the file, which is the same reason `InternalWithdrawalQueryFragment` moves from `bly` to `Function1`. The diagnostic strings passed to `checkNotNullExpressionValue` stay exactly as they are, as does the visibility logic.

A test for this fragment should check four things. On the loading state, the view found by `R.id.network_call_general_progress` becomes visible. On the success state and the connection-error state, that view becomes gone. After view creation, the view at `R.id.network_call_general_text` shows "*urc request sms*". Beyond that, a plain compile of the package is the main check that no `ResourceIds` or `ModuleR` references remain in the fragments that are switching.